The unpaid-orders screen, like other order, wallet and address screens, still calls the shop backend over plain http for order cancellation, cancel reasons and wallet balance. These requests should go over https so they keep working wherever cleartext traffic is refused or no longer served. Endpoints, parameters and behaviour should otherwise stay the same.

In UnPayOrderFragment, timeOutCancelOrder, getCancelReason and getWalletData each pass a full hard-coded URL with an http scheme to RequestUtils.getData, along with a tag and, for two of them, one key/value parameter. The same pattern repeats across other screens: SureOrderActivity, AllOrderFragment, the order detail activities, PaySuccessActivity and AddressListFragment, which also uses RequestUtils.getAddressList. So the fix has to cover all of these, not just this fragment.

The repetition suggests pulling the base URL into one shared constant. But the screens point at several different hosts, so a single constant would quietly change which server some screens talk to. I'll keep the scope tight: change only the scheme to https and leave hosts, paths, query strings, tags, parameters and listeners untouched. Afterwards I still need to search the project for any remaining "http://" request URLs, since more files are involved. A test should capture the URL handed to RequestUtils and check that it now starts with https while the path and parameters such as order_id and user_id are unchanged.